The seller's goods edit screen has stopped building. The edit view model now keeps its state private (business type, submit state, the submit bean, and the goods, toast and success event streams), but the screen still reads and writes those fields directly. It also still uses older names for the goods id and the computed-price data, an old count-widget call, and the old observe style. The screen should compile against the view model's current API and behave exactly as before: loading, the price dialog, address picking, submitting, and the result returned to the caller.

Today the activity treats the view model as a bag of public fields. It compares `bizType` directly against 5 and 10, writes into `submitBean` from several places (address id, to-hand price, seller brief, stock, goods id), assigns `submitState` and `bizType` in `initBundleData`, and reads `goodsResult.value` in `onActivityResult`. It also uses `goodsId2`, `computePriceBean` and `getPriceNoticeBean()`, and observes the three event streams with trailing lambdas. Now that the view model declares `bizType`, `submitState`, `goodsResult`, `toastMessage`, `submitSuccess` and `submitBean` as private, none of those direct accesses compile.

The cause is the view model's move to encapsulation, so the fix belongs on the caller side. I'll route every access through the view model's accessors: `getBizType()`, `getSubmitBean()`, `setSubmitState`/`getSubmitState()`, `setBizType`, `getGoodsResult()`, `getToastMessage()` and `getSubmitSuccess()`. I'll use `goodsId`, `mComputePriceBean` and `mPriceNoticeBean` for the renamed members, though I still need to confirm those are the exact names the view model exposes now. I could make the fields public again, but that would undo the point of the view model change, so I'll keep the callers on accessors. For reading the last loaded goods, the event live data seems to expose its current payload as `content` rather than `value`, so `onActivityResult` should read that. Observation goes through `LambdaObserver`, which needs its import. This is probably the shape `EventLiveData.observe` expects now, but I should check its signature.

Two bindings need type adjustments. `historyPrice` and `goodsDetail` on the bean are apparently nullable lists that may hold nullable elements, while `bindHistoryPrice` and `bindGoodsDetails` take mutable lists of non-null items. I'll pass `filterNotNull()?.toMutableList()`. A null list still arrives as null, and any null entries are dropped rather than crashing inside the adapters. On the stock widget, `refreshCount()` becomes `updateButtons()` after `setMaxCount(1)`. The intent stays the same: refresh the controls once the cap is applied for usages other than "1" and "6".

The edge cases must not change. `getBizType()` is still an `Int?`, so `== 5`, `== 10` and `!= 5` keep their current meaning for a null value. That means null hides the sections the same way any non-5 type does. A missing "goodsId" extra still becomes the string "null" via `toString()`. "position" still defaults to -1 and "key_biz_type" to 5. In `onActivityResult`, if no goods have loaded yet, the payload is null, the upRightCorner is null, and `bindAddress` behaves as before. The cast of "key_addr_data" stays unchecked. The price dialog still maps bizType 5 to 2 and everything else to 3. The success result still carries `mComputePriceBean.toHandPrice` and the submit state.

Nearby callers move to current APIs in the same pass. `ModifyPricePresenter` calls `keyboard.isShowing()` as a function. `SendGoodsActivity` uses the chained `onClick` on `MenuItem`. `SellerGoodsFragment` passes `refer` and `goodsListClickIndex` to the detail router and calls `setList` on the adapter. I'll also search for any other screen that touches the now-private view model fields.

A test should launch the screen with and without "key_biz_type". It should check that the sale price, count and seller-word sections are hidden for a non-5 type. It should check that submitting for type 5 copies the brief and the count into the submit bean. It should check that the result intent carries the confirmed to-hand price and the incoming position. It should also feed a goods bean with null entries in `historyPrice` and `goodsDetail` and confirm that binding skips them without failing.